Two problems show up on the login screen. First, after a successful login the app writes the whole login response to the Android log. That response carries the session id that then appears in the mailbox URL, so anyone who can read device logs can see it. The login log line should say only that a response arrived. Second, tapping the "see password" toggle gives the password field an input type that lacks the text class, so the field may not act as an ordinary visible text field. It should act like one, as it does when hidden.

When the login succeeds, the success callback in MainActivity calls Log.i with "responseData: " plus the raw response body. The login screen then opens WebViewActivity with a url of the form server/mail/box?sid=..., so the sid that goes into the mailbox URL is very probably in that body. I'll have the log line report "responseData received" and leave out the body. The Logger.info "LoginSuccess" call stays as it is. A test should pin this down. awaitMailbox already checks the started intent's url prefix, so it can also return the text after the prefix as the sid. The happy-path login test can then go through ShadowLog.getLogs() and assert that no message contains that sid. This fails on the old line and passes on the new one. It also catches any other android.util.Log call that logs the sid, which is better than asserting one exact log string.

The toggle bug is in changePasswordInputConfig. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the hidden branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type. So the visible branch needs TYPE_CLASS_TEXT too. The existing toggle test asserts the bare variation, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to match the hidden case.

While in onCreate I also want mContext set before initUmeng, startPEService and initPush run, not after them. Those helpers may read mContext, which would still be null before it is set. That is probably harmless now, but I still need to check what each one reads. Setting it first costs nothing.